The pindah instansi list in the UDM screen has two display bugs. A transfer entry whose new-instansi name is null crashes the list when it binds, when it should show "-" as the title like an empty name does. Also, after scrolling, cards that do have a Path sometimes lose their footer, because it stays hidden from an earlier item. Every card's footer should match its own data.

In the bind method, the top title comes from getInstansiKerjaBaruNama(). That value is checked with equalsIgnoreCase(""), which throws when the name is null, so one item with no new-instansi name breaks binding. I'll add a null check ahead of the empty check so that null and "" both fall into the "-" branch. I'm keeping the existing equalsIgnoreCase("") comparison and just short-circuiting on null first, which is the smallest change that matches the current behaviour for non-null names.

The footer has a recycling bug. When getPath() is null, constraintlayoutUdmlistFooter is set to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder therefore keeps the footer hidden for a later item that has a Path. I'll set it to VISIBLE at the top of the non-null branch, before the Gson/JSON try block. Then the footer still shows even if parsing later throws, which fits the existing catch that only prints the stack trace. A test should bind an item with a null new-instansi name and expect "-" with no crash. It should also bind a holder with a null-Path item and then rebind it with a Path item, and expect the footer to be visible.